On Android the shared HTTP client these request classes use does not work reliably. The Android platform ships an older copy of some Apache HTTP classes, and these copies win over the newer HttpClient library that the app bundles. Connecting, and especially connecting over https or hitting a connect timeout, can then fail with errors from inside the library instead of doing the request. Requests should reach the app server over both http and https. A slow connect should fail as an ordinary connection error. Server certificates should still be checked against the host name. System proxy settings must keep working.

Today `getHttpClient` lazily builds one static `CloseableHttpClient` with `HttpClients.custom().useSystemProperties().build()`. That gives the builder's default connection manager, and with it the library's own socket factories. For https that means `SSLConnectionSocketFactory` from `org.apache.http.conn.ssl`. When a connect times out, the library wraps the `SocketTimeoutException` in `ConnectTimeoutException`.

Both of those names also exist in android.jar in older forms. At runtime the platform copies shadow the httpclient 4.5 classes with the same names. So the default https path and the timeout path can land on classes with different constructors and methods than the library expects. I can't fix this by tweaking settings on the builder, because every default route still pulls those classes in. I need a connection setup that never touches them.

I'll build a `Registry<ConnectionSocketFactory>` by hand, with one factory for "http" and one for "https", and give it to a `PoolingHttpClientConnectionManager` that I pass to the builder. The http factory extends `PlainConnectionSocketFactory` and overrides `connectSocket`. It catches `SocketTimeoutException` and throws a plain `java.net.ConnectException` with the host and "connect timed out" in the message. Probably this means the connection operator never gets a timeout it would wrap in `ConnectTimeoutException`.

The https factory reuses that plain connect and then layers TLS over the socket. It implements `LayeredConnectionSocketFactory` directly instead of going through `SSLConnectionSocketFactory`. I'll use `SSLSocketFactory.getDefault()` and wrap the existing socket with autoClose set, so that closing the TLS socket also closes the plain one. I'll pass `host.getHostName()` as the target so the handshake and name check use the host name, not the resolved address. I'll set the endpoint identification algorithm to "HTTPS" so the certificate's host name is still checked, which the library's factory did before. Then I start the handshake before returning. `createLayeredSocket` is a separate public method, so the connection manager can also call it on a socket that is already open, for example a tunnel through a proxy.

There are a few edge cases. Callers that catch `ConnectTimeoutException` specifically won't see it any more, only `ConnectException` or its parent `SocketException` and, above that, `IOException`. Those call sites still need a look. I keep `useSystemProperties()` so `http.proxyHost` and `http.proxyPort` still route requests. But because I now supply the connection manager myself, any system-property tuning the builder applied to its own manager probably no longer applies, and that is worth confirming. The client stays a single shared instance behind the synchronized getter.

A Robolectric test should pin this down. It can point `http.proxyHost` at a local `HttpServer` that stands in for the app's fixed server address, so the real request path runs through these factories. It should cover the cookie session flow: a 403 triggers an auto-login with the stored token, `JSESSIONID` comes back, and the request is sent again. A multipart upload whose file bytes come back in the reply should work end to end. The test should clear the proxy properties and stop the server afterwards, so later tests don't inherit them.